The chart library the forecasts module depends on has been updated, and its API has changed. The x-axis formatter is now reached through `formatter`, not `axisLabelFormatter`. A y-axis title is now `title`, not `axisTitle`. `ValueFormatter` is now an interface with a `getFormattedValue` member, not a class. Because of this the forecast chart tap listener and the y-axis formatter no longer compile. They need to build against the new API. Tooltips must keep showing the same formatted x labels, y-axis titles and values as before.

When a chart entry is selected, DefaultChartActionListener builds the tooltip. For each chart data type it takes the first entry's xLabel, or the single entry's xLabel. If the x axis has a label formatter, it swaps in that formatter's text. For one chart type the row label is the first y-axis title. All of this reads properties through `axisLabelFormatter` and `axisTitle`. The updated library exposes these as `formatter` and `title`, so every branch fails to compile: ComparisonAcrossPeriodsChartData, PerformanceTrendChartData, the single-entry branch, and the else branch.

The fix is a plain rename at each access. Everything else stays as it is: the null-safe call, the fallback to the raw xLabel, and the use of `yAxisList.first()`. I'm also changing `rows` from MutableList to ArrayList, created with arrayListOf. I expect ToolTipRow collections are passed as an ArrayList somewhere downstream, though I still need to confirm that where the rows are consumed. I don't want to add an adapter or alias layer over the old names. That would only hide the migration, and these call sites are few.

The same upgrade reaches YAxisLabelFormatter. It must now implement ValueFormatter instead of extending it, and it has to supply getFormattedValue(DataEntry2?, Double). I'll have that method return getAxisLabel(value, null), so value labels match the axis labels. This works because the formatter already ignores the axis argument. Other formatters and the remaining call sites of these properties still need a look. Tests should pin down three things. First, the tooltip item uses the formatter's text when a formatter is set and the raw xLabel when it isn't. Second, the single-entry branch labels its row with the first y-axis title. Third, getFormattedValue agrees with getAxisLabel in both currency and plain modes.